Tidy up OpenSLSoundPool without changing its behaviour. The release path checks the native handle twice in nested ifs, and the resource load stores its result in a temporary just to return it. This redundancy makes the code harder to read and review.

In the release method, after the loop that yields, the code tests mNativeSoundPool != 0 and then tests the same condition again inside that block. Only then does it call nativeClose and set the handle to zero. The inner check can never fail once the outer one has passed, because nothing between them touches the field. I flatten it to a single guard and keep the comment that explains why zeroing the handle matters: later calls throw IllegalStateException and a second release does nothing.

In the resource-based load, the int result local exists only to be returned. I return the call to load( context, resId, priority, false ) directly. The finally block still resets isLoading, and Java evaluates the return expression before finally runs, so the order is the same. Nothing else needs to change. Existing tests should still show that a double release is harmless and that calls after release throw.